Across the config-manager action capabilities and the server component, progress listeners register under a literal "CfgMgrServer" category and match bare event ids (1 for CLI, 2 for scan, 4 for deploy) that are typed inline. Copies can drift apart or pick the wrong number, and an event that no listener matches goes unhandled. The category and event ids should come from one shared definition that every sender and listener refers to.

In the CLI action capability, ProgressListener hard-codes its progress type as 1L. The capability registers that listener under the "CfgMgrServer" string before calling sendCliCommands. It removes the listener under the same string when the call throws a RemoteException and again when execution completes. The scan and deploy listeners elsewhere do the same with 2L and 4L. Nothing ties these numbers or the category name to the payload class that defines the events, so a typo would quietly break event matching. I'll refer to constants on CfgMgrPayload instead: CAT for the category and CLIProgress, ScanProgress and DeployProgress for the ids. Those are probably the values the payloads carry, and the other capabilities and ConfigManagerServerComponent already sit next to that class. A separate constants holder would spread the definitions further.

Behaviour must not change. The add and remove calls have to keep using exactly the same category value, or a listener will leak or never be found. CfgMgrPayload.CLIProgress has to equal 1L. I still need to check that this file imports CfgMgrPayload, since other files needed a new import for it. A test should check that the category and each id equal the old literals, and that a listener added and then removed under CAT is really unregistered.